The network-check helper in NetWorkingUtils is spelled `isNetWorkAvalible`, a misspelling of "available". Callers have to type the wrong word, and it makes the API harder to find. The public method should be spelled correctly, and every caller and test should use that spelling.

Right now `NetWorkingUtils.isNetWorkAvalible(Context)` answers whether any network is connected. `setNetwork` calls it and shows an alert dialog when it returns false. The test file calls it directly with mobile and wifi each toggled on and off. The only problem is the typo. The behaviour is fine, so I only rename to `isNetWorkAvailable` and leave the method body untouched. I could keep a deprecated alias with the old spelling, but the helper belongs to this app and is not a published library. A clean rename means one obvious name instead of two.

Because it is a static method, every call site breaks at compile time until it is updated. That covers the internal call in `setNetwork`, the assertions in the test, and probably other activities or fragments that I still need to check. A project-wide search for the old spelling should confirm nothing remains. The test assertions stay the same apart from the name. With both networks up the check is true. With mobile down and wifi up it is still true. With both down it is false, and `setNetwork` then raises the dialog with the unchanged "网络不可用，如果继续，请先设置网络！" message.